The auto-align code in HorizontalListView wraps `dx` in redundant `(int)` casts every time it starts a snap, through both `mScroller.postFling` and `mScroller.scroll`. This adds noise and draws redundant-cast warnings. The code should read cleanly, and the snapping behaviour must stay exactly the same.

There are two places where the view snaps into alignment, and each one picks between `mScroller.postFling` and `mScroller.scroll` depending on `postFling`. Every one of these four calls passes `(int) (dx)` as the x delta. The duration argument right after it passes the bare `dx` into `Math.min(700, Math.max(300, Math.abs(dx)))`, and that result is handed over as an int duration. That points to `dx` already being an int, so the cast adds nothing. I'll confirm the declared type of `dx` in both methods before dropping it. If it were a float, the duration argument would probably not compile as written.

The fix is only to pass `dx` directly in all four calls. The start position, the zero y values, the 300–700 duration clamp and the posting of `mAutoAlignWorker` all stay untouched. I'm not adding a helper to merge the duplicated branches, because the goal is only to remove the noise. Since the same values reach the scroller, there is nothing new to test beyond a clean build. Snapping after a drag and after a fling should land on the same item positions as before.